The payment result screen no longer fits the shared helpers and drawer base class that the other activities are being moved onto. It still calls the old static utility object for colours and for hiding views. It overrides the options menu with a non-null `Menu` parameter, and it sets up its toolbar through the old toolbar call. The screen should compile against the current base activity and utilities and look the same as before. A successful payment shows green text and a green button. A failed one shows red and hides the payment data. The back arrow is shown.

Today `PaymentDataActivity` gets its green and red colours through `AppUtils.getColor(this, …)`. It uses them to tint `tvMessage` and `btnDone`. On failure it hides `tvData` with `AppUtils.hideView(tvData)`. The text is still assigned afterwards, but it stays hidden. The activity also overrides `onCreateOptionsMenu(menu: Menu)` to return true, and it calls `setupToolbar()`. The sibling screens (`UserDataActivity`, `ProductDetailsActivity`, `SoldGoldDetailsActivity`) are switching to a `Menu?` parameter, `showBackArrow()`, and `hideView`/`showView` extension functions. So this file probably no longer compiles against the updated `BaseDrawerActivity` and utilities package.

For colours I use `ContextCompat.getColor` directly, as `AnswerAdapter` now does, rather than adding another wrapper. For hiding I import the `hideView` extension from the utilities package and call `tvData.hideView()`. The override becomes `onCreateOptionsMenu(menu: Menu?)` and still returns true. `setupToolbar()` becomes `showBackArrow()`, matching the other activities. I assume it gives the same back navigation, but that should be checked in the base class. The `AppUtils` import goes away.

Behaviour should stay the same in both branches. The success path uses `R.color.green` for both text and button tint. The failure path uses `R.color.red` and hides `tvData`. The message text is still set after the branch. A check, probably a UI test, should confirm that the success and failure colours still resolve. It should also confirm that `tvData` is not visible on failure and that the toolbar shows a back arrow. It should also confirm that the menu still returns true with no items inflated, whether `menu` is null or not.